In FeedViewHolder, the branch that binds a BasicFeedProfile casts the item into a local named `o1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to behaviour.

When the feed item `o` is a GetJSONResponseHelper.BasicFeedProfile, the holder makes the card container visible and casts the item into a local called `o1`. It then uses that local three times: it passes it to bindUserData with nameText and locationText, copies its PersonImageUrl into `f`, and hands the same URL to loadProfileImage at IMMEDIATE priority. After that it makes profileImage clickable and returns. Nothing in the logic is wrong. The problem is that `o1` tells a reader nothing, and this is the same sort of cleanup the related loader and runnable classes are getting, where `j`, `str` and `pathPart2` become meaningful names.

I will rename the local to `feedProfile` and update all three uses. That is a local-only rename, so no signatures, calls or control flow change. It fits better than adding an accessor or moving the cast, which would go beyond a naming fix. There is no new behaviour for a test to pin down. The existing feed binding tests, if any, should pass unchanged, and the code must compile with no reference to `o1` left.